The picture array in the order details screen is named `photosa`, both where it is read from the response's "pics" field and as the parameter of `showPictures`. The name is unclear, and anyone reading the code has to stop and work out what it means. Give it a plain, readable name. The screen's behavior must not change in any way.

The response handler reads the "pics" array with optJSONArray into a local called `photosa` and passes it straight to `showPictures`. The method's parameter and its Javadoc @param use the same name. Inside the method the variable drives everything: the null-or-empty check that hides `pictureViewPager`, the sizing of `photoUrls`, and the loop that pulls "picpathname" from each entry into a `Product`. The trailing "a" is unclear. `photos` says what the array holds, so I'll use that name consistently.

This is a pure rename within one file. The parameter and every use in the method body have to change together, or the method won't compile. `showPictures` is public, but only its parameter name changes, not its signature, so other callers are unaffected. I'll leave the other names in the method alone, such as `jsonObject2` and `order2`, to keep the change narrow. The existing edge case still holds: a null or empty array hides the banner and leaves `photoUrls` null. No new test is needed. Compiling and checking that the pictures still show is enough.